HotspotManagerFactory, and the component classes that wire it up, describe their dependencies through types with unclear names such as jo.a_2, vm.a_2, wm.b_2 and wm.d_2. A reader cannot tell what contract these types promise, so it is hard to reason about when dependencies are created or whether they are cached. The injection plumbing should be stated in the standard javax.inject and Dagger types: providers as javax.inject.Provider, deferred values as dagger.Lazy. Behaviour must not change. The factory should still build the same HotspotManager from the same six dependencies, and components should still hand it the same providers.

Today HotspotManagerFactory implements jo.a_2 and holds six fields of type jo.a_2<…>, one each for Context, ServiceManager, AppConfig, DataSource, ClockTicker and CacheSource. The constructor and the static create take the same types. In get(), the factory pulls the first five values right away. It wraps cacheSourceProvider through wm.b_2.a into a vm.a_2, and it passes that wrapper to HotspotManager as configProvider. The comment there says HotspotManager calls get() on it each time it reads config. The trouble is that none of these type names say what they are. Judging by their use, jo.a_2 is a provider, wm.b_2.a makes a lazy, memoising wrapper, and wm.d_2 is a set factory. That reading is only probable and has to be confirmed before I rely on it.

I will type the fields, the constructor and create with javax.inject.Provider<T>. The factory will implement javax.inject.Provider; it stays raw, as the current implements clause is. The cache source will be wrapped with dagger.internal.DoubleCheck.lazy, giving a dagger.Lazy. I prefer this to keeping the unclear types behind aliases, because the standard types are what Dagger already produces and what any reader knows. It also makes the caching visible. DoubleCheck.lazy calls the underlying provider once and hands back that instance on every later get(). So "calls get() each time" means repeated reads of one cached CacheSource, not fresh lookups. If wm.b_2.a did not memoise, this would change behaviour. I need to check that before I swap it, and the comment may need rewording either way.

This file cannot change alone. HotspotManager's constructor must take a dagger.Lazy for its last parameter, and wherever it calls get() on the old type, that call must now be typed against Lazy. The components that call create, such as ScopedComponent, AppComponentImpl and AppComponent2, keep their provider fields: cacheSourceProvider, hotspotManagerProvider, clockTickerProvider and the rest. Those fields have to move to javax.inject.Provider in the same change. Their multiset fields typed wm.d_2 become dagger.internal.SetFactory. Any leftover reference to the old types would break compilation, so I will search the whole project for jo.a_2, vm.a_2, wm.b_2 and wm.d_2.

A test should build the factory from stub providers and call get(). It should check that the five eager providers are each called once, and that the CacheSource provider is not touched until HotspotManager first reads config. It should then check that repeated reads return the same CacheSource instance and invoke the underlying provider only once. A second test, or a plain compile check, should confirm that the components still wire a working hotspotManagerProvider.